The card-button screens need two shared button composables that they can call: a labelled action button and a fixed-size button. The labelled button takes a label, a line limit, enabled and disabled colours, a text style, padding and an optional border. The fixed-size button takes a width and height and can be made read-only. Neither exists yet in this shared composables file. Their restart lambdas also still use project-local border and padding types. Both buttons should take the standard Compose border and padding types, so every caller uses one consistent set of Compose types and gets the same outline and colour behaviour.

Right now this file holds only shared pieces such as the OTP top app bar. The restart lambdas in the card-button package, IconLabelLambda and SizedTextLambda, build calls into StoreScreens, but there is no button composable here for them to reach. Their fields are typed with `app.compose2.BorderStroke` and `layout.ContentPadding`. I want the callee and those lambdas to agree on `androidx.compose.foundation.BorderStroke` and `PaddingValues`. So I'm adding two material3 `Button` wrappers and switching the lambdas' imports, fields and constructors over to the foundation types.

The lambdas' doc comments warn about something I have to respect. Several parameters share a JVM type: the colours are all longs, width and height are floats, and enabled and readOnly are booleans. A reordered pair still compiles and only shows up as wrong colours or sizes. So I'm keeping each composable's parameter order exactly as the lambda constructors list it, and pinning the JVM names with `@JvmName` so the calls resolve to stable names. The first wrapper passes its four colours positionally to `ButtonDefaults.buttonColors`. That function's positional order is container, content, disabled container, disabled content, so `focused` ends up as the disabled content colour. That matches the doc line saying disabled/focused apply when the button is not enabled. The second wrapper uses named arguments and sets the container, content and disabled container colours, but not the disabled content colour.

I considered simply making `readOnly` disable the button. I decided against it because it would change the look: a read-only button would get the disabled colours. Instead the click lambda just skips `onClick` when `readOnly` is true. In both wrappers the border is the given stroke if one is passed, or a 1dp line in `borderColor` if it is null. The sized button applies `width.dp` by `height.dp` on top of the caller's modifier. It sets no line limit on its text, while the action button caps its text at `count` lines.

Tests should cover the following:
- A null border produces a 1dp stroke in `borderColor`, and a non-null border is used as given.
- `readOnly` suppresses `onClick` while the button still looks enabled.
- A disabled action button shows `disabled` and `focused` as its container and content colours.
- Text in the action button is limited to `count` lines.
- The sized button measures exactly width by height dp.

The rest of the call sites that move off the old border and padding types still need checking for the same parameter order.